WeChat login does not work end to end. When the user approves or refuses the login inside WeChat, WeChat hands its answer back to the app, but nothing in the app receives that answer. So the login screen never learns the outcome. The user can tap "log in with WeChat", approve it, and be left on the login screen. The app should pick up WeChat's answer. A bound user should land on the home screen, a refusal or cancel should show "登录失败" and keep the login screen open, and an unbound user should be sent on to bind a phone.

Today the login screen listens for the broadcast "com.huihao.community.ACTION_WEIXIN_LOGIN" and reads a "weChatCode" extra from it. The existing test for an unbound user fakes exactly that broadcast, so it passes even though nothing in the app ever sends it. The WeChat SDK returns its result by starting an activity named WXEntryActivity in the app's wxapi package. No such activity exists, so the answer is lost. That gap is why the real flow stalls while the tests stay green.

I want a WXEntryActivity that implements IWXAPIEventHandler and passes the intent to handleIntent. It should then finish right away. In onResp, only a SendAuth.Resp matters. On ERR_OK it forwards the code in the same broadcast. For any other errCode it sends an empty code, and I expect the login screen to treat that as "登录失败". Other results, such as shares, just close the activity. Reusing the broadcast means the login screen stays as it is. Calling into it directly from the entry activity would tie the two together for no gain. To create the API the activity needs the app id, so WechatShareManager.APP_ID has to become public. That field is a placeholder value, and I still need to check that the manifest declares and exports the activity under the package WeChat expects.

The tests should stop faking the broadcast and drive the real path instead. A helper fills in a SendAuth.Resp with an errCode and code, and packs it into MMessageActV2.Args with the target package, the "weixin://sendresp?appid=" content carrying the app id, and launchMode 1. It also adds the "wx_token_key" extra the SDK checks, and sends it with MMessageActV2.send. Robolectric then builds WXEntryActivity from the next started intent. This checks that the SDK really routes to our activity and that our handler parses the response.

The new test covers two cases in order. First, ERR_AUTH_DENIED with a null code must show the "登录失败" toast and leave the activity open, so a refusal can't log anyone in. Then a bound account, 13800000001 with openid "openid-wx-9", answers ERR_OK with "wx-9". Login must finish and start CordovaBaseActivity, and the stored user id must be "1001". The unbound case moves over to the same helper and keeps its check that a bind screen is started for result.